The splash screen code is harder to read than it should be. The ads preferences object has a cryptic short name. The last-network check carries redundant nested parentheses. Related classes also use unclear names such as a parameter called `start__activity` and URI strings named `scheme` or `f`. I want these names and expressions to say what they hold so the code is easier to maintain, with no change in behaviour.

In the splash activity, the SharedPreferences read from "ADS USER PREFS" is held in a variable called `shp`. That name tells a reader nothing. Its only use is the `ads_show_flag` check that picks between the 6-second `SkipCountDownTimer` and the 2-second `DelayedNavigation`. I'm renaming it `adsPrefs` so the branch reads plainly. In the network loop, the check `i == ((networks.length) - 1)` has parentheses that add nothing. I'm writing it as `i == networks.length - 1`. Operator precedence gives the same result, so the fallback Volley request still fires only on the last index.

This is a pure rename and tidy-up. The preferences file name and the key are unchanged, and so are the timer values and every navigation target. I'm deliberately not restructuring the countdown or the delayed-navigation logic, which keeps the risk near zero. The same pass covers the other files. `start__activity` becomes `startActivity` in the drawer toggle constructor, where it is unused anyway. In the status activity, the URI string `scheme` becomes `uriString` and the path `f` becomes `statusPath`. All of these are local renames, so no callers need updating. A test would only need to confirm that the splash still chooses the countdown when the flag is "on" in any case, and the delayed path otherwise.